The settings screen's banner and back-press ad go through helper calls that the rest of the app does not provide, so the screen cannot build. It should show its banner when it opens, and show the exit interstitial only when the ad settings ask for one.

Right now GalaxySettingActivity calls StoreLauncher.showBannerAd from onCreate with the bannerContainer layout, and StoreLauncher.showExitAd from onBackPressed after super.onBackPressed(). Those helpers are not present in a StoreLauncher that the project can build against. The privacy policy screen has the same exit call, so I am adding one StoreLauncher in ads.adapter that all the screens share. Its setup places the banner through AdManager.showBanner. Its exit reads the "showOnBackPress" preference, which defaults to false, and shows the interstitial only when that preference is true. I prefer that to keeping the old names, because the old exit name promised an ad even when the settings ask for none.

In this activity the change is just the two call sites. The order stays the same: the parent's back handling runs first, and the ad request comes after it. The ad request still gets the adhelper that onCreate created. A test should check three things. When the preference is unset or false, back press requests no interstitial. When it is true, back press calls prepareFullAd and then postDelayedTask. Opening the screen puts the banner into the bannerContainer layout.